Long-pressing a course comment or one of its reply lines opens the reply/delete dialog, but the press is not consumed. A regular click or other handler may then fire as well. A long press should only open the dialog and do nothing else.

In the comment adapter, both long-click listeners call showDialog and then return false. One listener is on the top-level comment and passes type 0. The other is on each reply TextView added to rcv_reply and passes type 1 with the reply index. Returning false tells Android the long click was not handled. So after the dialog opens, the event can go on to the view's normal click handling or to a parent's long-press handling. A comment there even notes that false leaves the press unconsumed. That explains the double reaction.

The fix is to return true from both listeners once showDialog has run, so the long press is consumed. I keep the showDialog arguments as they are, including the ownership checks against the current user's id. A test should long-press a comment and a reply and check that only the dialog appears and no click action fires. I should also check whether any other code relies on the long press passing through.